The base node type is still called DocumentModel, and child arrays are cast to ArgList. Both names are misleading. Rename the node type to DocNode and the array type to NodeArray across the codebase, so that every visitor, container and writer uses the same clearer names. Behaviour must not change.

In BulletListBuilder, visitElement overrides the LayoutElement hook and takes a DocumentModel. It checks for ParagraphNode so that paragraphs in a row sharing a list style are grouped into one list. Later it casts document.itemGroup.itemList to ArgList before asking CurrencySymbols.isEmpty. That check decides whether to create the single ItemListRecord or to append to the first one. The rename affects the base class and the array type at once. The override signature has to match the renamed parameter type in LayoutElement, or it stops compiling. The cast also has to name NodeArray.

I am renaming rather than adding aliases, because keeping both names would leave two spellings in use. The same edit is needed in other visitors and containers: BodyElementWriter, MultiChildNode, TableRowProps, ParagraphGroup and EntryListRecord. Other files are probably affected too, so I should search for any remaining DocumentModel or ArgList references. Nothing about the logic changes. A test should confirm that consecutive paragraphs with the same style still share one ItemListRecord, and that the record is created only once.